The session tests each keep their own copies of the same small helpers for opening the customer database, reading the app's shared preferences and counting rows, and they have started to drift. One class opens the database by a fixed "acme" name and another by MainActivity.CUST. The login test also leaves two behaviours unchecked. Map data left behind by a job that is no longer assigned should be cleared once the download dialog closes. Patrol jobs should end up with their assigned feature ids and uuids stored. I want both covered, and the test classes reading the database the same way.

Today SessionTest has a private db() that returns EsdaDbHelper.getDatabase(app, "acme"). It counts rows with DatabaseUtils.queryNumEntries and builds SharedPreferences from the app name on the spot. CoreTest, JobListTest and MapPageTest carry near copies of these. JobListTest opens by MainActivity.CUST rather than a literal, and CoreTest has its own count(table) and insert(table, pairs). I want one set of helpers on host.Session: db, prefs, count with optional where-args, insert, and one for single-value queries. Each class then imports them statically and drops its local versions and the Android imports they needed. That takes away the drift, and it shortens the cached_request and customer data lookups that read a single column.

The login test is the harder part. loginOpensTheJobList calls Session.jobList, which logs in and opens the job list in one step, so there is no moment to plant data before the downloads run. I split it up. Session.login, then Session.next to get the intent the login hands on, then Session.start(JoblistActivity.class, intent). Between those, I insert a map_featuretypes row and a map_features row under datakey "999", a job the backend does not assign to crew1. The shared db helper has to reach the database the list will use. It probably goes by MainActivity.CUST, which is set to "acme" once login has run, so seeding after login and before the list starts is the right spot.

Pruning is meant to happen once the download dialog closes. I check it only after waiting for the second row to show "Accept", when the list has settled and the jobs are stored. The check sums the counts of map_features and map_featuretypes for "999" and expects 0, so a leftover in either table fails it. The three assigned jobs must keep their features, tile usage and _features/_tiles flags, and those existing assertions stay as they are, rewritten through count and prefs(). That way a pruning rule that is too broad shows up as a failure too, not just one that misses the stale job.

For assigned features, patrols are type 1, and job 101 is a patrol. I assert the stored fids string is exactly "[1001,1002,1004]" and the uuids string is the matching JSON array, reading both through one from assigned_features by jobid. Exact strings pin the format as well as the content. That is deliberate, since the map side probably parses them back. The expected values have to match what the backend fixture serves for job 101, so I'll confirm them there.

The update test asserts main.appUpdateManager is not null before exercising onActivityResult and resume. That reaches into a field, while the real point is that nothing starts when the store reports no update. I drop the field check and keep the behavioural one, that no activity is started. The rest of SessionTest loses its SQLiteDatabase, DatabaseUtils and SharedPreferences imports and gains Intent.

Around the other classes, CoreTest and MapPageTest should call Session.quiet() in tearDown, as SessionTest and JobListTest already do, so background work from one test does not leak into the next. CoreTest's clear-all-data test needs checking. If the wipe is now covered by the refresh-maps test in JobListTest, which seeds data, completed_reports and map_nonfeaturebased before the refresh, it can go along with the file comment that mentions it.